In CheckTask, the local variable that holds the Activity's intent is named `_intent`. An underscore-prefixed name reads like a throwaway or a backing field, so it hides the fact that this is the live Activity intent whose "tasks_info_string" extra is being rewritten. The variable should get a clear, descriptive name that says this. Behaviour must stay exactly the same.

Inside CheckTask, once a task object is built, the code casts `ctx` to Activity and takes its intent. It reads the "tasks_info_string" extra, parses it into a JSONArray, and appends the new task object. It then writes the array back under the same key, so later reads see the appended task. The local holding that intent is called `_intent`. The name is unclear and easy to mistake for an unused or private placeholder, which is a poor fit for an object we deliberately mutate. Other classes are getting the same kind of cleanup, with opaque names like `intent1`, `s2Tiktok` and `mIcon11` being replaced, so I'm bringing this one in line.

I'll rename it to `activityIntent` and update its three uses: the declaration, the getStringExtra read, and the putExtra write. I'm renaming rather than inlining the cast twice, because one local makes it obvious that the read and the write touch the same intent. Nothing else changes. The cast, the key, and the JSON handling stay as they are, including the case where the extra is missing. Since this is purely a rename, a test only needs to confirm that after the check, the Activity's "tasks_info_string" extra still holds the earlier entries plus the appended task.